The test harness treats its interval arguments inconsistently. The built-in defaults for the hardware and config monitoring intervals are in seconds and get converted to DOM clock ticks, but values given on the command line are used as raw tick counts. That means typing "2" gives a tiny interval instead of two seconds. Command-line intervals should mean seconds, the same as the defaults.

The harness is also fragile when talking to the DOM. A failed monitor request should not carry on with a null response. A reply that arrives partially, or a stream that closes mid-message, should not hang the test forever.

Right now `hwival` and `cfival` default to `sysCLK_sec` times the second counts `hwid` and `cfid`. If `argv[4]` or `argv[5]` is present, the parsed integer replaces that product as-is, and the comments even say so. The intent is clearly seconds everywhere, so I'll scale the command-line values by `sysCLK_sec` as well. I'll update the comment to say the argument is in seconds. The existing overflow note still holds. Above 53 seconds the int product overflows, and that now applies to user input too. I'm not adding a guard here, but large values are the edge case a test or reviewer should keep in mind.

In the monitor fetch, `DHDriverException` is caught and only printed. `rmsg` then stays null and `rmsg.getMsgData()` dereferences it right away. Rethrowing after printing keeps the trace and gives the caller a real error instead of a null pointer. The enclosing method probably already declares a throws clause that covers it, but I need to confirm that.

In the read loop, the first wait already gives up when nothing arrives. After the header is parsed, though, the loop waits for `8+nmsg` bytes with no bound. It sleeps 5 ms on every zero-length read, and a `-1` from `fc.read` never ends it. I'll count the empty reads against the same `tmaxwait` used for the first bytes, and break on end of stream. Afterwards the caller sees a short `nread`, so I should check what happens downstream with a truncated message. A test should pin three things: interval scaling for arguments, a timeout on a stalled partial reply, and an exit on a closed stream. The stats-message length check is changing elsewhere too, which may rely on full-length reads.